Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28. These are hard to read and easy to get wrong, and reviewers must remember which release each number stands for. Each check should name the Android version it means, and app behaviour on every device should stay exactly as it is.

In RecommendTabDialog's window setup, two version gates use literal levels. From 28 up, it sets layoutInDisplayCutoutMode to short edges and sets the layout-fullscreen and layout-stable system UI flags. Below 19 it sets FLAG_FULLSCREEN, otherwise FLAG_TRANSLUCENT_STATUS. The surrounding comments already name the APIs, but the conditions do not. I'll swap 28 for Build.VERSION_CODES.P and 19 for Build.VERSION_CODES.KITKAT. These constants equal the old literals, so the comparisons behave the same way. The `>=` and `<` operators stay untouched, so the boundary cases (exactly 28, exactly 19) fall on the same side as before.

The same cleanup runs through other files: RemoteConfig, FAActivityProvider, both LiveRoomRankingDialog classes, MPInviteDialogActivity, DeviceUtils and FAConstant. I have to map each number with care, for example 26 and 27 to O and O_MR1, 21 to LOLLIPOP, 29 to Q and 11 to HONEYCOMB. The `<=` against 19 in FAConstant has to keep its operator. Where a literal window flag or cutout mode appears, as in the fragment version of LiveRoomRankingDialog, I'll use the named WindowManager constants as well. Since only the spelling changes, there is no new behaviour to test. A build check is enough, and a quick look on devices just below and at levels 19 and 28 would confirm the status-bar handling is unchanged.